Several activities pass raw magic values to Android APIs. They call requestWindowFeature(1), compare storage state against "mounted", check resultCode == -1, and pass 0 to getDir. Readers have to lean on comments to know what these mean. Switch to the platform's named constants so the code reads clearly, with behaviour unchanged.

In SplashActivity, onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. It also names the interstitial's AdRequest testRequest, even though it is a plain AdRequest.Builder().build() with nothing test-specific about it. The literal 1 is Window.FEATURE_NO_TITLE, so I use the constant and import android.view.Window. I rename the request to adRequest so nobody assumes it's a test-mode request. The call order stays the same, since the feature still has to be requested before any content is set. The 7000 ms delayed runnable, the ready flag and the listener setup are unchanged too.

The same cleanup applies elsewhere. MainActivity and MyCreation get FEATURE_NO_TITLE for their dialogs, Environment.MEDIA_MOUNTED, RESULT_OK and MODE_PRIVATE. MyCreation also drops Boolean.valueOf for plain booleans. Every replacement has the same value as the literal it replaces, so nothing should change at runtime. A quick check is that the splash screen and dialogs still show no title bar.